Messages rebuilt from a builder should pass that builder to the Message base class when they are constructed, rather than attaching it afterward with setBuilder. This keeps the builder's unknown fields with the message when it is re-encoded. ChannelMuteIdTab and its sibling message classes all need the same construction path.

Right now ChannelMuteIdTab's builder constructor delegates to the public (userId, expiry) constructor and then calls setBuilder(builder). The message is first built as though it had no builder, and the builder is attached only in a second step. Comments in sibling classes say the builder is kept so unknown fields survive a rebuild. Given that, the builder should reach the base class during construction, through super(builder), not be patched in afterward.

I'll add a package-private constructor that takes the builder plus the field values, calls super(builder), and assigns the fields. The public constructor passes a fresh ChannelMuteIdTab$Builder into it, and the builder constructor passes the incoming builder along with builder.UserId and builder.Expiry. I'm not keeping the setBuilder call, so there is a single construction path. KeepAlive, MobileSinger, MoveUser, PingServer and the other message classes get the same treatment, and a few previously private builder constructors become package-private. A test should round-trip a message with unknown fields through its builder and check that they are re-encoded. It should also check that the public constructor still sets UserId and Expiry.